The pay tests are missing two cases. One is a phone set to a German locale, where the amount sent to the channel must still use a decimal point. The other is a purchase made after the one-second double-tap window has passed, which must reach billing again rather than stay blocked. Both can break unnoticed today.

The amount sent to HuaWeiSDK billing is formatted with a "0.00" DecimalFormat. It is being pinned to US symbols, because on a German phone the default symbols give a comma. The existing test `payGoesToTheChannelWithItsPayCodeAndKey8PaysCode6` runs in Robolectric's default locale, so it passes either way. I am adding `@Config(qualifiers = "de-rDE")` to that test, and I need the Config import for it. That makes the test fail if the locale leaks back into the amount, and it needs no separate test case.

`isOutTime` treats a second tap less than 1000 ms after `LastTiem` as too soon. The throttle test currently ends with its count at 2 doBilling calls after a 200 ms idle. It never shows the window closing again. So I extend it: idle for 1100 ms, which is past the 1000 ms bound, then trigger payGold and pay(3) again, and expect the count to reach 3. `LastTiem` is static and keeps its value from one test to the next. Each test's clock also starts over. For that reason the test base probably has to reset it before every test, and this test depends on that reset.